The app's start-up path has automated checks only for logging in and logging out. Most of what a doctor meets next is untested: registering from the login screen, the entry-agreement page, and the register form's refusals; the bottom tabs of the home screen; the home screen's background work of logging into IM, uploading the push registration id, and reacting to an incoming IM consultation notice; and pressing back on the home screen. I want Robolectric tests covering each of these so that regressions on the first screens a doctor sees get caught.

The existing tests in this class already cover tab switching on `LoginActivity`, logging in, and being sent back to `LoginActivity` with an empty token. They rely on `AppTestBase` helpers: `start`, `backend.answer`/`backend.last`, `waitFor`, `latestToast` and `nextStarted`. I extend the same class instead of starting a new one, because everything here begins at login, at `RegisterActivity` or at `MainFrameActivity`, and those helpers fit as they are.

For registration I follow the real path. I click `tv_register` on the login screen and build `RegisterActivity` from the intent it fires. From there `tv_appointment` leads to `RegisterAgreementActivity`. The protocol arrives as HTML ("<b>入驻协议</b>"), so the check is that `tv_content` ends up with the plain text 入驻协议, which shows the markup is rendered and not printed. Registering should store the token "rt", store `AuditFlag` as the int 0 (not the string), start `MainFrameActivity`, and also finish the login screen still underneath. That last point is easy to lose, and it is the reason the test starts from login and not from `RegisterActivity` alone.

The refusal test pins the toasts and their order. An empty phone gives 请输入正确的手机号. With a phone but no code, the toast is 请输入验证码. After toggling `iv_sel`, with the code still empty, the toast is 请同意《注册协议》. So the agreement box probably starts ticked, and the agreement check probably runs before the code check. The test records that order as it stands. I idle the main looper after each text change so any watchers settle before the click.

On the home screen, the tab test clicks `tab1`, `tab2`, `tab3` and then `tab0`. It expects `OrderTabsFragment`, `PatientListFragment`, `DoctorMineFragment` and `ConsultingRoomFragment` in turn. Hidden fragments probably stay in the manager, so checking which fragments exist proves nothing. I look for the one with a user-visible hint whose view `isShown()`. Ending on `tab0` checks that returning to the first tab works too.

IM login needs care. `TIMManager` is a process-wide singleton, so a login left behind by an earlier test could satisfy `getLoginUser()` by accident. A small helper answers `comsystem/media/get-usersig` with a user id built from `System.nanoTime()`, and the tests wait for that exact id. The same id must also be saved under `TX_UserID`. The custom-message test reuses this setup. It delivers a C2C `TIMCustomElem` with scene `sponsorDoctorActWaitJoin` and oid 77. It then expects `ConsulationNoticeDialogActivity` to start and `doctor/remote-treatment/im` to be called with `remoteTreatmentOid` 77. The consultation tests elsewhere drive IM scenes the same way, so this stays consistent with them.

For push, I wait for the `jpushSuccess` flag and then compare `JPushInterface.getRegistrationID` with the `deviceId` sent to `doctor/personal-data/app-info-save`. I also assert that the id is not empty, so that two empty values cannot match by accident. Finally, a back key event should move the task to the back without finishing `MainFrameActivity`. Otherwise a doctor pressing back would tear down the IM session. Adding all this needs new imports, including Robolectric's `ShadowLooper`, `RuntimeEnvironment` and the Tencent IM types, but no production changes, as far as I expect.